The text status fragment stores its HTML status string under a constant named ARG_SECTION_NUMBER, a leftover name that suggests a page index rather than status text. Readers are misled about what the argument holds. The constant's name should describe its real contents, while saved or passed bundles keep working.

SingleTextFragment.newInstance puts the status text into the arguments Bundle under ARG_SECTION_NUMBER. onCreateView reads it back with getString under that same constant and renders it through Html.fromHtml into txtSMS. Nothing about a section number is involved, so the name misleads. The image fragment alongside it is getting the same cleanup: it becomes SingleDPImageFragment, with a media-URL constant. I want this fragment to follow the same pattern and rename the constant to ARG_TEXT_STATUS.

I keep the string value "section_number" unchanged. Both the write and the read go through the constant, so a new key would also work. Keeping it means nothing outside the fragment that happens to use the literal key can break. The constant is private, so only the put and get inside this class need updating. A test should build the fragment with newInstance on some HTML text and check that txtSMS shows the rendered text.